On the price list screen, the market drawer toggle is built with the activity passed twice, which probably no longer matches the toggle's constructor. The drawer comments also speak of unclear calls "i" and "h". The screen should build and work: a market opened from an intent, tab or drawer shows its quotes and title, and the drawer closes after a pick. The comments should name the real calls.

In Tab_PriceListA the activity builds a MarketDrawerToggle with `this` twice, then the drawer layout and the toolbar. I take it the toggle now wants a single activity argument, so I drop the duplicate. I still need to check the constructor, rather than guess which of the two `this` is meant. The drawerToggleState javadoc and the comment at the click handler say "i" and "h", but the code calls drawerLayout.closeDrawer(drawerSV) when the flag is true and openDrawer otherwise. I rename them in the comments so they match the code. The same goes for the 924 case in PriceListMessageHandler, which skips the first 924 after onCreate while firstLaunch is set, then closes the drawer and sets the next click to openDrawer.

Tests should pin down the behaviour, not the wiring. With a "marketcode" extra of SGE, the screen shows that market's rows and title. A tab click switches both and updates currentPosition, and the back button finishes. Opening the drawer and picking a market item shows that market, and the drawer ends up closed.